In FastJsonUtils, the two parse helpers, getJsonToListMap and getJsonToMap, store the parsed result in a local and then return it on the next line. One of those locals is named `Map`, which looks like the type. The helpers should return the parse result directly, with behaviour unchanged, so they read cleanly and stop drawing style warnings.

getJsonToListMap parses the JSON into a List<Map<String,Object>>. getJsonToMap parses it into a Map<String, List<String>>. Each one calls JSON.parseObject with an anonymous TypeReference, puts the result in a local (listKeyMaps, and a variable named `Map`), and returns that local at once. The local does nothing. Naming a variable `Map`, the same as the type, is confusing to read and is the kind of thing linters flag. I'll return the parseObject call directly in both methods. Renaming the variables would keep an extra line that does no work.

Behaviour stays the same. The TypeReference still carries the full generic type, and the comment explaining that stays where it is. Input that is null, empty or malformed behaves exactly as before, because the call itself is untouched. Callers and signatures don't change. If there is a test, it only needs to confirm that both methods still return the same structures for sample JSON.